When reordering channel lists fails on the server, the screen keeps showing the new order the user asked for, even though it was never saved. It should snap back to the order from before the move. Separately, after a later successful load of the lists, an old error message can linger and should be cleared.

Right now moveList builds the reordered list, writes it into _uiState straight away as an optimistic update, and only then calls mutate. Inside mutate, a Result.Success replaces the lists with the server's order. A Result.Error just returns the exception, so the optimistic order stays on screen though the server rejected it. I'll capture the lists before the move as previous and restore them in the error branch. I'm also moving the optimistic write inside the mutate block so it happens in the same flow as the call and its rollback, not ahead of whatever mutate does first. I still need to check what mutate does up front, such as whether it can return early or sets a busy flag. Early returns for a bad id or a move past either end stay as they are, with no state change and no call.

In the load path, the Success branch doesn't clear error, so a stale message from an earlier failure can remain. Setting error to null there fixes that. Tests should pin down three things. A failed reorder leaves lists equal to the original order. A successful reorder shows the server's returned order. A successful load after an earlier error leaves error null.